When a user unfollows a show on the server, for example from another device, the daily background refresh does remove the show locally, but its episodes stay in the local database. Stale episode rows pile up and still belong to a show the user no longer follows. After a refresh, a show that was dropped on the server should leave the device along with all of its episodes.

The refresh code finds orphaned local shows, meaning those not in the server's favorites, and for each one it logs a message, calls episodeDao.deleteAll(orphanedShow.id), then calls showDao.delete. The deleteAll call sits inside doOnNext and its return value is thrown away. It probably returns an Rx Observable, which is cold, so nobody subscribes and the episode delete never runs. The show row still disappears because showDao.delete works directly. The smallest fix is to run the delete right there with toBlocking().first(). I could fold it into the chain with flatMap instead, but blocking keeps the existing step-by-step doOnNext style and ensures the episodes are gone before the show row is deleted. I should still check whether deleteAll emits exactly one item, because first() fails on an empty stream.

For the test, I extend the existing refresh test so the user follows a second show, 103, at signup. Before the daily task runs, I remove 103 from the server's favorites using favoriteService.removeFavoritesRx. After the task reports RESULT_SUCCESS, the test asserts that program.episodes(103) is empty. The checks that already exist, 101.1.3 marked watched and the next episode for "The Harbour Watch", stay in place, so the test also shows that the orphan cleanup does not disturb shows that are still followed.